The profile screen's view setup has grown into one long block of inline observers, a lifecycle-bound collector and a toolbar menu listener. Each of them pokes at the binding directly, so none can be tested or reused alone. The main-profile startup coroutine only reads the telephone-verify item and discards it, so the intended stale-profile check never runs. A null favourite-artists value is also passed straight to the artists view. I want every current UI reaction kept exactly as it is, moved into focused handlers that can be tested, with the stale check actually running and null artists treated as an empty list.

Right now `onViewCreated` wires about ten reactions inline. The user id goes to `onMovieOwnerChanged`, which ignores an unchanged id. The badge count enables `bottomMenuItem` only when the count is positive, and skips a null item. Followers and follows are formatted with `formatCount(it, 10_000)`. The edit status toggles `editIcon` between INVISIBLE and VISIBLE. The settings status enables or disables `settingsIcon`. The twitter-linked flag sets `isLinked` and swaps between the enabled and disabled drawables. A `repeatOnLifecycle(STARTED)` block collects `viewModel.twitter` to set the icon's enabled and pressed state. The toolbar listener handles `action_go_feed_top` by clearing unread and refreshing, handles `action_back` by finishing the activity, and returns false for anything else. All of this lives in closures that capture the fragment, so none of it can be exercised without inflating the whole screen.

The real defect is in the MAIN branch. The coroutine launched on `viewModelScope` with an empty exception handler evaluates `viewModel.telephoneVerifyItem` as a bare expression, which does nothing. Whatever check was meant to run there has to become an explicit suspend call that takes the view model. It should keep the same scope and the same swallowing handler, so its lifetime and failure behaviour don't change.

I'm moving the LiveData observers into one callback class that is built with the fragment and a case number, one number per stream, and passed as `::invoke`. The alternative is a separate class per observer. That means about eight near-identical types that all need the fragment and its binding, and one dispatching class keeps that access in a single place. The collector body becomes its own suspend lambda object, passed to `repeatOnLifecycle` with an explicit cast to the `CoroutineScope` receiver type. That object must really implement that function type, or the cast fails at runtime. The toolbar listener becomes a handler object too, with the same return values. The handlers need the navigator, so I'm exposing `coreNavigator` as a read-only view of `injectedProvider`. Reading it still throws before attach, exactly as the lateinit does. The `STABILITY` constant in the companion is a marker whose purpose is unclear. Nothing in this file reads it.

For edge cases, the lifecycle scope outlives the view, so every handler must keep the null-safe `binding?.` access rather than asserting a binding. Favourite artists can arrive as null. I'm normalising that with `orEmpty()` before dispatch, and I need to check that the artists view still shows its placeholder for an empty list, as it did with `showPlaceholder = true`. The user-id case must still route through `onMovieOwnerChanged` so the unchanged-id guard holds.

I also need to check which other code reads `coreNavigator` or `injectedProvider`. The related compose screens are moving to `hiltViewModel` and direct view-model properties, so the profile view model may need matching adjustments. I have to confirm that the member names the new handlers rely on actually exist.

Tests should pin down each case number against its old effect: the badge threshold at zero versus one, both count streams, both edit and settings states, and both twitter drawables. They should show that a null binding causes no crash, that a null artists value reaches the view as empty, and that the menu handler returns true for the two known ids and false otherwise. They should also confirm that the stale check is actually invoked for MAIN.